The plan list adapter decides how to show each plan's progress, and which "open type" to send when a plan is opened or restarted, by comparing against bare integers. The only thing explaining those numbers is inline comments, so it is easy to pass or match the wrong one. The project already has named definitions for both the progress-status codes and the open-type codes. The adapter should use those same definitions so its meaning is clear and stays in step with the rest of the code. What the user sees and what the server receives must not change.

Right now the row-binding code switches on `result.get(position).progressStatus` with the literal cases 1, 2 and 3. Chinese comments mark them as normal, ahead and behind. Each case sets the HTML description, the label drawable and the progress-bar drawable. Further down, the click handling calls `changePlanOpenType(planId, 1, ...)` to open a plan that was never started, and `changePlanOpenType(planId, 2, ...)` to restart a completed plan. A block comment is all that records that 1 and 2 mean those things.

The problem is plain magic numbers. The same codes are defined in the entity package next to `SaveScoreDailyPlan` and `SaveScorePlanDetailInfo`, as `SaveScorePlanProgressStatus` and `SaveScorePlanOpenType`. This adapter ignores them. If anyone changes or adds a code, the adapter silently drifts out of step. Referring to `SaveScorePlanProgressStatus.NORMAL/BEYOND/BEHIND` and `SaveScorePlanOpenType.START/REPEAT` ties this file to one source of truth.

I am reusing those existing classes rather than converting the field to a Java enum. A Java `switch` needs compile-time constants for its case labels, and `progressStatus` is probably an int that comes straight from the API payload. Changing its type would ripple into parsing and other users. Using the classes only works if their members are `static final int` constants, and the existing case labels depend on that, so I need to confirm it. I also need to check that their values are exactly 1, 2, 3 for progress and 1, 2 for open type. If any value differs, this stops being a pure rename and changes both the rendering and the request sent to the server. The only edits in this file are the two imports and the five literal swaps. The Chinese comments can stay beside the constants as a reading aid.

The `case 0://未开通` branch in the click handler still switches on a raw number. That appears to be a different field, an open or enrolled state, and neither imported class obviously covers it. I am leaving it alone unless a matching constant turns up, which still needs a look. Whatever happens today for a progress status outside 1–3 stays as it is.

A test should pin down that rows with progress statuses 1, 2 and 3 still get the label_3/label_2/label_1 drawables and the matching progress-bar drawables and text colours. It should also check that opening an unstarted plan sends openType 1 and restarting a completed plan sends openType 2. That holds the constants to their old literal values, so a later edit to those classes can't quietly change behaviour here.